On the salah steps and wudu screens, the step text is drawn far too large on most devices, and it gets worse as screen density rises. Both the wudu pager and the steps pager read their font sizes from dimension resources, yet the text does not come out at the sizes those dimensions define. The text should render exactly at the dimension size, whatever the screen density.

In the wudu adapter, both typeface branches read R.dimen.text_size_seven with getDimensionPixelSize, which already gives a value in pixels for the current density. That value is then passed to the single-argument setTextSize on `steps` and `tvFirstStep`. The single-argument form treats its number as sp, so the size gets scaled by density a second time. On an xhdpi screen the text comes out about twice as big as intended. The steps adapter has the same pattern, with text_size_seven and text_size_thirteen.

The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value, which needs the TypedValue import. Another option is to read the raw dimension and convert it back to sp. That is roundabout, and it would also depend on how the dimen is declared. Using pixels keeps the resource as the only source of truth. I have to change both branches here, plus the steps adapter. A test under an xhdpi qualifier should check that getTextSize on the first wudu page's `firstStep` view equals the text_size_seven pixel size. It should also check that the first Fajr fard step's text equals the text_size_thirteen pixel size. At mdpi the bug would not show, which is why the test pins a higher density.